The episode screen's connection to the audio cache service still uses the old member names. The episode screen, the cache service, audio items, playlists and the playback service have renamed fields and methods, so this connection no longer compiles against them. It needs to use the current names while behaving exactly as before. On binding it should load the cache file, refresh the current track's cache status, restore the saved position only when the player isn't already holding that track, and refresh the screen's menu. On unbinding it should clear the reference. Playback and cache handling on the episode screen depend on this.

Today onServiceConnected stores the bound AudioCacheService in episode.cacheService and marks cacheServiceBound true even if the binder yields null. It calls loadCache on "Podcast375_cache.dat", then looks up the playlist item at episode.trackIndex. It updates the cache status from getUrl() and calls restoreSavedPosition in three cases: when there is no audioService, when isSamePlaylist reports a different playlist, and when the player's getCurrentIndex differs from trackIndex. It ends with updateCacheViews. onServiceDisconnected clears the flag and the reference. None of that logic is wrong. The names it uses are the problem, because the surrounding classes now expose audioCache, currentTrack, requestLoad, getUri, updateProgressFromCache, isSameSource, getTrackIndex and updateMenuItems. The seek bar listener and the podcast screen's cache refresh task are being moved to the same vocabulary.

I'll keep this a pure rename and leave the control flow alone. The order matters and has to stay: requestLoad comes before any status read, and the position is restored only when this track isn't the one the player holds. I won't fold the two "else" branches into one condition. Keeping the structure lets this file line up one-to-one with the seek bar listener, which makes the same isSameSource and getTrackIndex check. The final refresh becomes updateMenuItems, and it still runs whenever a playlist exists, even if no item sits at the index. The inline comment about "trackIndex" will then name a field that no longer exists, so it probably deserves a wording touch.

A test should bind a fake cache service and check four things. requestLoad runs first. updateProgressFromCache is skipped only when the player holds the same source at the same track index. updateMenuItems still runs when getItem returns null. A null service leaves cacheServiceBound true and does nothing else.